In the native ad paid-event handler of NativeAdReporter, the revenue record is held in a local named `ad2`. The name says nothing about what the object is, and a reader can mistake it for the ad itself. I want the local to say plainly that it is the TbaAd being reported. The same cleanup is going on in the interstitial reporter, and this handler should match it. Reporting behaviour must not change.

Right now the handler builds a TbaAd from the AdValue. It passes the micros value, the currency code, the precision type as text and the response value. It then sets the id from `adData2.getUnit()`, sets the type to "native" and the position to `position2.name()`, and sets the loading IP and show IP from `adData2.getUnit()`. Last, it passes the record to `FullTbaManager.INSTANCE.reportAdmob(ad2, "", "")`. The `2` suffix on `ad2` looks arbitrary. Next to `adData2` and `position2` it suggests the name is tied to them when it is not. I'm renaming the local to `tbaAd`, which is the name InterAdReporter is moving to. That keeps the two reporters in step.

This is a rename only. Every use of the local changes, including the setters and the `reportAdmob` call. The values, their order, the "native" type string and the two empty-string arguments all stay the same. I'm leaving `adData2` and `position2` alone to keep the change small, though they could be renamed later. A test would only need to confirm that `reportAdmob` still receives a TbaAd with the same fields.